The view holders in the home screen items package bind their views by raw integer resource IDs, such as 2131296778, rather than by named resources. Nobody can tell which view a field is bound to. The bindings break silently whenever resource IDs get renumbered. Renaming a layout view gives no compile-time help. HomeMainHolder and its sibling holders should reference their views by resource name, so the bindings can be read, kept in sync with the layouts, and checked by the compiler.

HomeMainHolder declares thirteen Butter Knife @BindView fields: cardView, titleText, description, cardImageView, the QR, image, medical, telehealth, patient-service, corona and upcoming containers, healthCardText and dateAppointment. Each one is keyed by a bare number. Those numbers only mean something against one generated R table, so any resource addition that shifts IDs can point a field at the wrong view or a missing one. The fix is to import the app's R class and swap each literal for the matching R.id name: cardView, titleTextView, description, card_image_view, dammi_qr_layout, image_frame and so on. Some names keep odd spellings, such as telehealthl_frame_layout and dammi_qr_layout. I keep them exactly as they are, because they have to match the layout XML. Correcting the spelling here would break the lookup.

The same literals appear in HomeMainHolder_ViewBinding and in the sibling holders: HomeNewsHolder, ServiceMainHolder, HealthToolHolder and HomePopularServicesHolder. They all need to move together, including the inflate() layout IDs, so that annotation and binding class agree. titleTextView and card_image_view are shared with HealthToolHolder. Any layout using them must keep a TextView and an ImageView under those IDs. A test should inflate each holder's layout, bind it, and check that every field is non-null and has the expected type.